In JingQuFragment, the province and city request callbacks both store the server's result list in a local named `content1`. The name says nothing about what the list holds, and because both callbacks use the same one, it is easy to mix them up when reading or changing either. I want each list to carry a name that says whether it holds province rows or city rows. Behavior must stay exactly as it is today.

When the province request succeeds, the code builds a BottomSelectorDialog and takes `json.getContent()` as a list of ShengBean.ContentBean. It then loops over that list, turns each entry into a Province using CODE_PROV and NAME_PROV, and calls `setProvinces` on the selector inside the loop. The city callback does the same with ShiBean.ContentBean. It copies CODE_CITY, NAME_CITY and the latitude and longitude into City objects and calls `setCities`. Both keep the list in `content1`. The two loops look almost alike, so that meaningless name is what makes them hard to tell apart.

I'll rename the local to `provinceRows` in the province callback and to `cityRows` in the city callback, and update every read of it: the loop bound and each `get(i)` call. I'm not pulling the repeated `get(i)` into a loop variable. I'm also not moving the `setProvinces`/`setCities` call out of the loop, even though calling it on every pass looks odd. The second of those changes timing, and both belong in a separate change. This one should be a pure rename. The names stay local to their methods, so nothing outside the file needs to change.

There is no new behavior to test. The check is that the code compiles and that no `content1` reference is left in either callback. If selector tests exist, they should still show the same provinces and cities, with the same ids, names and coordinates, after a successful response.